The reservation photo grid no longer lines up with the shared image-loading code or the upload listener it hands results to. Remote photos in a reservation should load into each thumbnail again, with the no-picture drawable as fallback, so the reservation detail and photo screens build and show images like the rest of the app.

Right now `ReservationPhotoImageAdapter.ViewHolder` types its `imageLoader` field accessor as `ImageLoadHelper` from the old base library. For remote URLs it calls `ImageLoader.getInstance().loadImage(...)` with a `ReservationPhotoUploadListener` that holds the holder. The listener, for its part, overrides `onUploadSuccess` and reaches back through a `getImageCallback` accessor. The adapter, the listener and `ImageLoader`'s callback contract have drifted apart. `ImageLoader` now expects `load(url, callback)`, and the callback method is `onResult`. The detail activity still loads images through a static `ImageLoader.loadImage(url, view, placeholder)`. The listener also lives in its own `app.reservation.photo.listener` package, so the adapter has to import it.

I will retype the static `getImageLoader` accessor to return `ImageLoadOptions`, switch the remote branch to `load`, and change the listener to call `getImageLoader(holder).loadImage(url, ivImage, R.drawable.nopic)`. I am keeping the accessor rather than giving the listener direct field access so the holder stays the single owner of its loader. The local-file branch probably goes through the new `File` overload of `ImageLoadOptions`, which falls back to the placeholder when decoding fails. A Robolectric test should open a reservation detail and check that its photos bind: remote URLs land in the ImageView, and an undecodable file shows the placeholder.